On Android 8.0 (Oreo) and newer, push notifications from the app never appear, because they are posted without a notification channel. Incoming messages that should alert the user are silently dropped on those devices. Notifications should show up again on Oreo and later, keep playing the app's custom alert sound, and keep working unchanged on older Android versions.

The messaging service builds its notification with NotificationCompat.Builder(this, null), so the notification has no channel ID. On API 26 and above the system refuses to post a notification without a channel, which is probably why nothing shows up on newer devices. The sound is set from a resource URI that points at R.raw.alert. On Oreo and later, a sound set per notification is ignored in favour of the channel's sound. So the channel has to carry that URI as well, with AudioAttributes marked USAGE_NOTIFICATION.

I'll give the channel a fixed ID stored in a constant, name it with the app_name string, and use IMPORTANCE_DEFAULT so it makes a sound without popping up as a heads-up alert. Then I pass that ID to the builder. Channel creation is guarded by a Build.VERSION.SDK_INT check so older devices never touch the API-26 classes. I'm creating the channel right before each notification is built rather than once at startup. Calling createNotificationChannel again with the same ID is a no-op, so this is cheap and keeps the change inside this file. One edge case: a channel's sound and importance can't be changed once it exists. Any later change to the sound would need a new channel ID. A test on an API 26+ device should confirm that a data message with "noti_type" shows a notification on the "messages" channel with the alert sound, and that pre-Oreo behaviour stays the same.